The histogram task accumulates the red channel's curve-mapped values in a variable whose name suggests a blue/red mixture. Readers of the color-temperature path can misread what gets summed and passed to the target. The name should clearly say it is the red sum.

In HistogramTask, for pixels in the masked region that are not excluded as gray, the loop adds CameraController.redCurve[ri] to gridBR, greenCurve[gi] to gridG, and blueCurve[bi] to gridB. Afterwards the three sums go to target.setColorTemperature together with nGrid. gridBR only ever receives red values. Its "BR" spelling reads like a blue/red ratio or a combined sum, which the code never computes. That is misleading next to gridG and gridB.

I'm renaming it to gridR so the three accumulators match the channels. I'm touching only the declaration, the accumulation and the setColorTemperature argument. Behavior should not change: the same sums and count reach the same call, and the case where nGrid stays 0 is unaffected. The same kind of cleanup is happening in EncoderCallback, where vmc becomes frameFlags. The rename is local, so no callers elsewhere need edits. A test only needs to show that setColorTemperature still receives identical values for a given frame.